When a screen from the navigation drawer or the profile header opens while earlier fragments are still on the back stack, those leftover entries stay underneath. Pressing Back then brings back stale screens, and can leave more than one view in the container, when it should return straight home. Every top-level screen opened from the drawer should stand on its own, so that Back from it goes home.

Right now each drawer click handler in MainActivity builds a fragment and calls replace on R.id.container with commit. The same happens for the headLL profile header click. None of these touches the back stack. If some inner screen earlier used addToBackStack, for example ContactUsFragment pushed on top, that entry outlives the drawer replace. Back then pops it, undoing the old transaction against a container that has since changed. The test needs to catch the doubled or stale view this leaves behind.

My fix is to clear the whole back stack first in all three places. I call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then do the existing replace. That needs the FragmentManager import. The pop is asynchronous, but it is queued ahead of the commit, so it runs first. I'm not adding drawer screens to the back stack themselves, because Back from a top-level screen should go home, not step through a history of drawer choices. The test should push ContactUsFragment with addToBackStack, open "My Bookings", and press Back. After settling, it should check that the container has exactly one child and that BusSearchFragment is the one shown.